When a request comes back with an expired token, the client is supposed to refresh the token and retry the request quietly. Instead, the refresh call is sent without the refresh token. Any refresh reply that is neither expired nor carries data is treated as a success, and a progress dialog can be left hanging. A Volley error with no message can also crash the log call. Token refresh should work reliably, and the user should see a "no data" notice when it fails.

When `getJsonObjects` sees `code` equal to "2", it clears `tokenMap` and then puts `refresh_token` into `map`, which holds the caller's request parameters. The ReAuth call is then made, but `tokenMap` is empty, so the refresh token probably never reaches the server. At the same time, `map` picks up a stray key that is later reused when `getData` is called again. The fix is to put the token into `tokenMap`. In the ReAuth response handler, a bare `else` assumes success and reads `optJSONObject("data")` to set the access token. For any code other than the ones handled earlier, that read can yield null and throw. The throw lands in the catch block, which only logs, so the progress dialog never closes.

I will only treat the reply as a success when `code` is "0" and `data` is present. Every other case gets a final branch that calls `Alert.dismissProgress()` and shows `R.string.no_data` as a short toast. I prefer this over leaning on the catch, because it gives the user a visible result. I also need two small fixes. `HttpHelper.class.getClass()` returns `Class`, so `TAG` reads "Class"; dropping `getClass()` gives the real name. `Log.i` throws on a null message, so I wrap it in `String.valueOf`. Tests should check that the refresh request carries the refresh token and that a failed refresh shows the toast and dismisses progress.